The event payload code carries leftovers that make it harder to read and easy to break. `composeEventData` fetches an install state it never uses. It also casts the distinct-ID info to a concrete `HashMap` with a raw cast, so it relies on how the lookup happens to build its result. I want this cleaned up with no change to the payload that is produced.

Right now `composeEventData` pulls `SdkInstallState` from `SdkGlobal.getInstance().getInstallState()` into a local that nothing reads. That import exists only for this. Further down, it takes `OsUtil.getDistinctIdInfo()` and casts it with a raw `(HashMap)` into `HashMap<String, Object>`. If that method ever returns a different `Map` type, the cast throws. It would land in the surrounding try, and the distinct-ID fields would quietly drop out. The JS interface class does the same raw cast.

I'll delete the unused local and its import, and declare the result as `Map<String, Object>` without a cast. I'm inferring that `getDistinctIdInfo` already returns a `Map` type that assigns to `Map<String, Object>`; that needs a look before I remove the cast in both call sites.

The reads of "distinctId" and "distinctIdType" stay as they are, including the unboxing casts to `String` and `int`. A missing type key would still fail there, as it does today.

A test should feed a known distinct-ID map and check that the composed JSON still carries the same distinct-ID fields as before.